The view lookups in the list fragment and the refresh header still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout)` and `(TextView)`. The lookup is generic and infers the target type from the assignment, so these casts are redundant. They add noise and produce lint warnings. We want them gone across the codebase, with no change in behaviour.

In `BaseSwipeListFragment.initViews`, each field (`refreshView`, `recyclerView`, `listStatusPanel`, `listStatus`, `noNetwork`) is assigned from `view.findViewById` through a cast to its declared type. The footer callback does the same for `noMoreText`. `XRefreshHeader.initView` repeats the pattern for `arrow`, `firstFrame`, `loading`, `tipPanel` and `tip`. Since the project builds against an SDK where `findViewById` is generic, the compiler infers `T` from the left-hand side. That makes each cast redundant, not required. Dropping them removes clutter and the associated warnings. The runtime check stays, because erasure inserts an equivalent checkcast at the assignment, so a wrong layout type still fails with a ClassCastException.

I only remove casts where the result goes straight into a typed variable or field. The `(ViewGroup)` cast on the return of `LayoutInflater.inflate` in `XRefreshHeader` stays. `inflate` is not generic and returns `View`, so that cast is needed. Calls chained directly on `findViewById(...)`, such as `setVisibility`, need no type and stay as they are. Other files probably follow the same pattern and still need a look. There is nothing new to test, but the existing screens should still inflate and bind, which confirms the inferred types match the layouts.